The reminder fires at the wrong time after a restart. If the last run was recent, the first delay equals the time already elapsed rather than the time still left in the interval. A run 400 ms into a 1000 ms interval waits 400 ms instead of 600 ms. The first reminder should come exactly when a full interval since the last run has passed.

Right now computeDelay in ReminderTask takes diff = currentTime - lastRunTime. It returns 0 when diff >= interval and returns diff otherwise. So the delay grows with how long ago the last run was, which is backwards. A run just made yields almost no wait, and a run nearly an interval ago yields nearly a full interval. The fix is to return interval - diff in the not-yet-due branch and keep the 0 branch as it is. The doc comment's example also has to change to read 600 for a run 400 ms ago. The unsaved case probably still gives 0, since a lastRunTime of 0 makes diff at least the interval.

I'll leave the >= comparison untouched, so diff == interval still gives 0. A test should fix three cases for interval 1000 and last run 1000: 600 at time 1400, 0 at 2000, and 0 at 2500. A scheduling test can also save a last run about 300 ms short of the interval. It then checks that the first run waits roughly that remainder and that later runs follow the period.